The account store keeps whoever was first loaded, for the life of the process. It holds on to the preferences of the first application instance it sees and caches the logged-in user in memory. When the application object is replaced, as happens between Robolectric tests that each start the app against their own seeded server, a later test still sees the previous user and the previous storage. A "wrong password" case can then wrongly report someone as logged in. Login state, the last account and the account history should always reflect what is stored for the current application.

Right now `UserManager` is a lazily created singleton. On first use it takes `App.getInstance()` and keeps that context's `SharedPreferences` in a field. It also decodes `KEY_USER` once into a `userInfo` field. After that, `getUserInfo` and `isLogin` answer from memory, and `login`/`logout` update the field and the preferences side by side. Only the first application instance is ever consulted. In a Robolectric run each test gets a fresh application with fresh preferences, but the static `instance` survives. So the new login-page tests would inherit the previous test's user and its account history. `aWrongPasswordShowsTheServersMessageAndLogsNobodyIn` checks that nobody is logged in, and it could fail only because of test order.

One fix the code invites is a reset method that nulls `instance` for tests to call. I would rather not add a test-only hook that production code could misuse, and every test base would have to remember it. Instead I drop both cached fields. A small private helper fetches the preferences from `App.getInstance()` on each call, and `getUserInfo` decodes the stored JSON every time, returning null when it is empty. `isLogin` builds on `getUserInfo`, so the preferences are the one source of truth. With no context captured at construction, the singleton can be built eagerly in a static final field. `getInstance` then no longer needs to be synchronized, and building it never touches `App`, so class loading order stops mattering.

Edge cases. `getSharedPreferences` probably caches per name inside the framework, so looking it up each time should be cheap. The repeated Gson decode in `isLogin` is small work, but it now happens on every call. `apply()` writes to disk asynchronously but updates the in-memory map at once, so a read right after `login` or `logout` should see the new value. Behaviour does change in one way: `getUserInfo` now returns a fresh object on each call. Any caller that mutates the returned bean and expects the change to stick, for example after editing a nickname, would silently lose it. Those callers still need a look, and they may need to go through `login` to persist. `App.getInstance()` must be set before any method is called. That already held before, but now it applies to every call.

The tests should pin down that a successful login makes `isLogin` true, with the nickname and uid read back from storage. They should also check that the next login page prefills the last account and lists exactly one history entry. A wrong-password test run after the successful one should still report nobody logged in, which shows nothing leaks between application instances.